When a range filter is set with both bounds and later changed to a single bound, cleared to no bound, or reset with the clear action, the old upper bound stays in the query. Stale results come back. Changing or clearing a range filter should drop every bound it previously stored.

In `setFilterRange`, a two-bound range writes the lower bound under `type.keyValue` as "gte_…". Per the existing comment, the upper bound goes under the same key with its bracket suffix stripped. The single-bound and no-bound paths, and `clearFilterValue`, only handle `type.keyValue`. So once a full range has been set, the stripped-key entry survives any later narrowing or clearing and keeps filtering requests. I will remove `type.keyValue.substringBefore("[")` at the top of `setFilterRange`, before any branch writes. Every path then starts clean, and I don't need to repeat the removal in each branch. `clearFilterValue` gets the same removal next to its existing one.

If a key has no "[", `substringBefore` returns the whole key. The early removal then just deletes `keyValue` itself. That is harmless, because the branches rewrite or clear it anyway. `clearFilterValue` still does nothing unless `keyValue` holds a value. That looks fine, since the upper-bound entry should only exist alongside a lower bound. Tests should set both bounds, then set one bound, and check that the stripped key is gone. They should do the same after setting no bound and after `clearFilterValue`, and also cover a key with no bracket.